The good-item binding, together with the tab helper and the VIP fragment, picks its drawables and layout by raw integer IDs such as 2131165536 and 2131165538. It is impossible to tell which resource each number means. Any change to the resources can reshuffle the generated IDs, and then these spots quietly point at the wrong drawable or layout. The tests also compare against hex literals. Every reference should name its resource symbolically, so the selected/unselected backgrounds, tab icons and VIP layout stay correct and the code can be read.

In ItemGoodBindingImpl, the background for mboundView1 comes from AppCompatResources.getDrawable using a hard-coded ID chosen by viewModelSelect. The result is kept in a variable whose very long name is hard to follow. The numbers only stay right as long as the R class happens to assign those exact values. The tests already pin the hex values 0x7f070160 and 0x7f070162. They are the same numbers in a different form, so nothing ties them to an actual drawable. The cause is plain literal coupling to generated IDs.

I'll import com.bradelio.pension.R and select R.drawable.bg_good_selected or R.drawable.bg_good_unselected. I'll also rename the local to just background, because it is only passed to ViewBindingAdapter.setBackground under the 0x7L dirty-flag check. I don't want to rework the binding, for example by moving the selection into XML or a binding adapter. The dirty-flag logic and the price and text colour computations stay as they are, so the only thing that changes is how the resource is named. The same fix applies to TabHelper.unselectedIcons, which should become the home, policy and retire tab drawables in the same order. VipFragment.getLayoutId should return R.layout.fragment_vip.

The tests should assert against R symbols as well. PolicyMineTest should expect the first good to start selected, then expect the selection to move to the third after clicking it. HomeTabTest should check the unselected home and policy icons against the matching tab drawables. That way, reordering resources can't break the tests or hide a real mismatch.